When the learn.server system property is set, our HTTP requests go to that server, but images loaded through Fresco still go to their original URLs. Image downloads should follow the same redirection, so that a test or learning server serves everything the app fetches.

Right now ImagePipelineInit builds the ImagePipelineConfig with a disk cache, downsampling and the memory-trimmable registry, then calls Fresco.initialize. No network fetcher is set, so Fresco probably uses its default fetcher. That fetcher hits image URLs directly and never passes through BaseRequest, which is where learn.server is applied. The rewrite already lives in BaseRequest.toServer. It returns the URL unchanged when the property is empty. It is private, though, so I need to make it public to reuse it rather than copy the logic.

I'll write a small fetcher that extends HttpUrlConnectionNetworkFetcher. Its FetchState overrides getUri to run the original URI through toServer. That keeps Fresco's download behaviour as it is and changes only the target. Then I set it with configBuilder.setNetworkFetcher before initialize. Non-HTTP URIs never reach the network fetcher, so local images are unaffected. A test should check that the request goes to the redirected host when learn.server is set and to the original host when it is unset.